When a problem overlaps an MLEC problem, its fixes are meant to be reordered so the ones agreeing with the MLEC corrections come first. Today that promotion does not fire for the right fixes, so the fixes that agree with MLEC are not listed first. Only those fixes should move up, and the rest should keep their order.

Right now, in the reordering inside ProblemAggregator, each fix's changes are mapped to the original text their range covers, via range.substring(text). That is checked against mlecCorrections, which are what getProblemCorrections returns for the MLEC problem. So we compare the text before the fix against the MLEC-corrected texts. That is the wrong side: a fix agrees with MLEC when its result matches a correction, not when the span it replaces does. The comment even says "covered original text", so the mismatch is built in. The check should instead use fix.apply(text) and test that result against mlecCorrections.

The sort stays a stable compareBy on a Boolean. It only runs when there is more than one fix, and the null fallback in withFixes is untouched. Still to check: does apply return the whole corrected text, and do getProblemCorrections entries have the same form? If not, nothing will ever match. A test should give two fixes where only the second one's applied result equals an MLEC correction, and assert that it moves to the front while the order of the others stays put.